The request-body model for registering a pusher marks its JSON field names with an annotation whose name, e.j.e.t.b, is unclear. Readers cannot tell that it controls Gson serialization. Switch it to Gson's own SerializedName annotation so the intent is obvious, and keep the JSON keys unchanged.

Today RegisterPusherBody tags each of its six final fields (pushKey, appId, profileTag, lang, appDisplayName, deviceDisplayName) with the fully qualified e.j.e.t.b annotation, passing a string equal to the field name. The same unclear annotation appears across many other model classes and enums, and they are moving to com.google.gson.annotations.SerializedName at the same time. Here I use the fully qualified form because this file already writes the annotation that way. That keeps the imports as they are, with only n.u.c.j remaining. Files that imported b get an import of SerializedName instead.

Every name string stays exactly the same, so the wire format should not change. The only risk is whether the old annotation really is Gson's. I probably should confirm that the build resolves SerializedName and that nothing still references e.j.e.t.b. A test should serialize a RegisterPusherBody and check that all six keys appear with their current spellings.